Pulling from the end on the pull-to-refresh RecyclerView can crash when the list has no attached children, for example when it is empty or not yet laid out. The end-of-list readiness check should simply report "not ready" in that case instead of failing.

The readiness check for an end pull takes the last attached child with getChildAt(getChildCount() - 1) and passes it straight to getChildPosition. It then compares the result against the adapter's getItemCount() - 1. When the RecyclerView has zero children, the index is -1 and getChildAt returns null. Passing null to getChildPosition probably throws, which would be the crash with an empty or not-yet-populated list.

I'll make the lastItemVisible computation short-circuit to false when lastChildView is null. With no visible child there is nothing to measure, so "not ready for end pull" is the right answer. An early return would also work, but folding the check into the existing boolean keeps the current flow. The later getChildAt call inside the if block only runs once a child exists, so it needs no change. I still need to check whether getAdapter() can be null here. A test should pin down that an empty adapter, or a list with no laid-out children, yields false rather than throwing.